The ad download bridge still reaches activity state through the static `ActivityStates` helper, which is being retired. It should get its tracked-activity check and its activity tracker from the SDK settings object, as the other click, deep-link and crash-trace callers will, so there is one shared source.

Today, once the download bridge is done, it takes the context and casts it to an Activity if it can. If that activity passes `ActivityStates.isTrackedActivity`, the bridge calls `registerActivityCallback`. Otherwise it calls `flushAidlEvents` right away. `registerActivityCallback` gets its tracker from `ActivityStates.getTracker()` and returns early when that is null. The plan is to send both lookups to `SdkSettings.getInstance()` and drop the `ActivityStates` import. `DeepLinkHandler`, `AdBridgeController`, `StackTraceReporter` and `DeepLinkOpenHandler` need the same switch so none of them still depends on the old helper. The settings object also has a `getLifecycle()` alias that returns the same instance. I'll call `getInstance()` directly, because the alias adds nothing here.

The non-Activity context case and the null-tracker early return keep their current shape. I still need to check whether the tracker held in settings really receives activity lifecycle callbacks. If it doesn't, every call falls through to an immediate flush. A test should check two cases: a resumed, tracked activity registers the callback, and an untracked activity or a plain context flushes the AIDL events straight away.